When a product that is already in the cart is opened, the add-to-cart button on its product screen should show the quantity counter for that size, and the counter should be usable. Nothing currently checks this. I want an instrumented test that pins it down, so a disabled or hidden counter is caught before release.

The product tests in this class already cover adding an item through the size sheet, the cart badge count, and the jump to the cart screen after "Confirm". What they do not cover is the state of a product screen for a size that is already in the cart. That state is exactly where a counter could appear but stay disabled. I'll add a test after the existing flow that signs in and then seeds the cart directly. It fetches TransactionRepository from Koin's GlobalContext and calls addToCart with a CartCountDTO for product 10501 and its "10501-One-size" size, inside runBlocking. It asserts the result is Results.Success, so a failed seed isn't mistaken for a UI fault. This needs two new imports.

I seed through the repository instead of driving the sheet again. That keeps the test focused on opening a product whose size is already in the cart, not on the add flow, which is tested elsewhere. I then launch the deep link for the product and wait for its title. I take the footer AddToCartButton, wait until its countView is visible, and only then assert that countView.isEnabled. The test product has a single "One-size" option, so choosing a size should probably not get in the way.